After a password reset code is requested successfully, the app should move the user to the step where they enter the six-digit code and a new password. The reset flow now names that step differently, so the request handler must move to it under that name.

Today the block logs "Password reset code requested" once the request returns without throwing. It then casts `tertiary` to `MutableState<PasswordResetStage>` and sets it to `PasswordResetStage.CODE`. The auth screen and its tests now treat the code-entry step as `PasswordResetStage.CONFIRM_CODE`. The screen shows the "Six-digit code" and new-password fields and the CHANGE PASSWORD button under that stage. So the old value no longer matches the stage the screen renders, and it probably no longer exists at all. I only change the target value. I keep the cast, the log call and the `ApiException` branch as they are. I don't add a `CODE` alias to the enum, because that would leave two names for one step.

The stage change happens only on the success path. On failure, the stage stays where it is and `errorText` shows the message with the request's error code. Any other place that still sets or compares `CODE` needs a look. A test should pin down two things: a successful request moves the stage to `CONFIRM_CODE`, and a thrown `ApiException` leaves the stage unchanged and sets the error text.